The activity tests in the ui.activity package each lean on a package-local helper, LoginAccounts, for logging in, registering accounts, fetching SMS codes, tapping views and calling the stub API. Other test packages now have a shared helper for the same things in the ui package. Having two helpers that do the same jobs means they can drift apart. Move these tests onto the shared helper so every screen test logs in, clicks and queries the stub server in the same way.

Right now ZF_WriteBookTwoTest calls LoginAccounts.token() to get a session, LoginAccounts.tap to press btnSubmit, and LoginAccounts.api to query bd/getbds after the form finishes. Its siblings do the same: ZF_WriteBookTest, ZF_FindPasswordTest, ZF_RegisterTest and ZF_LoginTest also use register, newPhone, smsCode and login(phone, pw) from LoginAccounts. ZF_WriteBookTest also picks a dropdown row by hand, casting to ListView, calling performItemClick and idling the main looper. The shared Start class in com.prilazo.tools.demo.ui covers these jobs, so I'm switching every call to it rather than keeping a second copy of the helpers. The plain token fetch becomes Start.login(null), registration becomes Start.register(pw, "1", null), and the row pick becomes Start.clickRow.

The mapping has to keep each test's behaviour. Start.login(null) has to hand back a usable token the way token() did, because ZF_WriteBookTest passes it to selfbds/showbds. Start.login(phone, pw) has to keep returning 1 or 0 so the password assertions still hold. Start.click probably has to drain the main looper the same way tap did, or else the toast asserts that follow a click right away, such as "区域不能为空", would read stale text. Once no test calls LoginAccounts any more, it can probably be deleted, but I still need to check whether anything else uses it. The tests themselves pin the behaviour: same toasts, same stored rows, same finishing.